Logging calls across the round UI and tracking code are inconsistent. Some call DLog.info or DLog.error, some go through DLog.instance.info, some already use DLog.i, and message builders take varying argument names. The aim is one uniform logging call style everywhere, including the event-tracking helper.

In DolphinTrackUtil.sendEvent, the track event is logged with DLog.info and a message built by DLog.buildMessage, which gets the trace ID from label[DolphinTrackField.TRACE_ID], a description and a map of eventID and label. The catch around RDSAgent.postEvent logs through DLog.error. Other views call DLog.instance.info, or already call DLog.i but still pass msg, data or params to buildMessage. The logging surface is being settled on the short forms DLog.i, DLog.w and DLog.e, with DLog.format taking message and metadata. So this helper has to follow, or it stops compiling once the old names go.

The change here is a rename only. The positional arguments to format stay in the same order: trace ID, text, then the metadata map. Before relying on that, I still need to check that format's positional parameters match buildMessage's order. The try/catch must keep swallowing exceptions so reporting never breaks the caller. A test should check that sendEvent still logs the trace ID and event payload, and that a throwing postEvent is caught and logged through DLog.e instead of escaping.